The POS has no way to push a new status back to the online-ordering platform for an order that came in online. Staff handle such orders locally through a ticket, but the platform never learns that the order moved on. The service that talks to the platform should let the POS set an online order's status from its ticket and report whether the platform accepted the change.

The online order service already talks to the platform at AppLocal.ONLINE_ORDER_HOST_NAME. setIdOrderLocal is one example: it first checks that the host is set, and it probably goes through OkHttpCommandeService. Nothing sends a status change. The ticket already carries the platform's order id in getId_online_order, so I can build the request from the ticket alone. I'll send a PUT to the host's ordersChangeStatus path with that id, and the body will be a JSON object holding "status". Unlike setIdOrderLocal, which declares JSONException, I'll return a boolean, so callers can tell the user whether the update took effect.

The result is true only when the response has a "message" equal to "ok", ignoring case. It is false when no host is configured. It is also false on any exception, such as a network error or a body that isn't JSON, and the exception is logged at SEVERE. After a reply that parses as JSON I'll refresh the counters with sentInfoOrders(false, getNumberOrders()). Tests should cover four cases: no host configured, an "ok" reply, a reply that isn't "ok", and an exception during the call.